The scheduler has no entry point for scheduling the AD/LDAP user import with its workflow template. It also has no named way to turn on the task input of schedules that must keep running, such as mail fetching and Desktop Central operations. Both are wanted so callers such as ADUtil.updateSchedule can use them.

In CalendarScheduler, the backup scheduling path puts "ScheduleBackupTemplate" into the caller's Hashtable as template_Name, overwriting any existing value and changing the caller's table in place, then calls handleScheduling. The AD sync has nothing similar. ADUtil.updateSchedule probably needs one that takes a HashMap and returns the Long from handleScheduling. I set template_Name to "ADSyncronizationTemplate", keeping that spelling because it probably has to match the stored template name. I then pass a new Hashtable copy to handleScheduling. The put still lands on the caller's map, so it is mutated much like in the backup path, but handleScheduling gets a Hashtable as it expects. Because Hashtable rejects nulls, a map with a null key or value would throw, so that is worth a check.

For critical schedules I add a thin wrapper over enableTaskInputForSchedule. It gives callers a clear intent without duplicating logic, and it can later diverge. A test should confirm the template name is forced and the returned Long comes through unchanged.